The download tests in the game manager screen don't check what matters. The full-download test asserts the saved APK is 22 bytes long, which says nothing about whether a real package arrived. The install test fakes an empty file, marks it successful, and broadcasts a hard-coded package name. These tests should follow a real download end to end. They should confirm the package name is read from the downloaded file, and drive the install broadcast with that name, so the "mark installed" and "delete package when set" behaviour is tested against real data.

Right now the first download test checks the APK on disk with a byte count of 22. That only passes if the test server happens to serve a file of that size, and it says nothing about whether the app recognised the package. The installed-game test never downloads at all. It creates an empty 三国霸业.apk, saves a STATE_SUCCESS record pointing at it, and broadcasts "com.example.sanguo". That name is hard-coded in the test and never linked to what the app read. So the path the app actually uses to match an install broadcast to a record goes untested.

I'll replace the size check with an assertion on done.getPackageName(). It should equal "com.example.xianxia", which the app reads from the downloaded package. In the install test, I'll start a real download through DownLoadUtil for game(2, "三国霸业", "sanguo") and wait until record() reports STATE_SUCCESS. Then I'll take the file from done.getPath() and check the install intent. Every added broadcast will use done.getPackageName(), so the match depends on what the app stored and not on a string the test supplies. The FileOutputStream import is no longer needed. This probably relies on the test backend serving a real parseable APK for each game, and on the download code filling in the package name. Both still need a look.

The test should pin down three things. With deletePackage at its default, the first broadcast moves the record to state 6 and the file stays. After SPUtil.putBoolean("deletePackage", true), a second broadcast removes the record and deletes the file. The downloads list group count then drops to 0. The 安装 label on the download button should still show before any broadcast arrives.